Upload and form requests still build their parameters through the old text and file helpers, which no longer match the request parameters type in use. Every request, including the video upload, should send its encrypted fields as body parameters and its files as proper multipart parts.

Right now the video upload request adds an encrypted, Base64-encoded receive_id with addParam. It then attaches the cover image and the video with addFile, labelled image/jpeg and video/mp4, all inside one try that only prints errors. The same pattern of addParam and addFile, or put and putFile, runs through the other request classes. Those helpers probably belong to the old params wrapper, and the params object now expected uses addBodyParameter for both text and file values. A multipart body has to be asked for explicitly with setMultipart(true).

I am keeping the order inside the try. The text field comes first, then the multipart flag, then the image and the video. A null imagePath still throws at the cover image, so the video is still never attached. If encrypting receiveId throws, neither the flag nor any file gets set. The MIME types stay fixed.

I am doing the same conversion in every request class. A test should check three things: the built request is multipart, it carries receive_id as a body field, and it has video_image and video_url parts with their content types.